Several login and password screens build their layout sizes with casts to int on values that are already integers. The casts suggest float math where there is none, and they clutter the layout code. They should go, with every view keeping exactly the same size and margins.

In PhoneLoginView the password row's height is computed as BaseFrameLayout.mButtonHeight*1 wrapped in an (int) cast. The comment says the multiplier of 1 keeps the row one button height tall. If mButtonHeight is an int field, the cast does nothing, and I need to confirm that it is. If it were a float, dropping the cast would not compile. The same pattern appears in LoginView with buttonUpHeight/2 and marginSize/2, and in RetrievePasswordView with fourheight*8. Those only stay valid if the operands are ints. Integer division truncates either way, so the results do not change. I keep the cast on mTextSize*0.8, because multiplying by a double literal really does produce a double.

I am not removing the *1 itself. It is documented intent, and this is only a cast cleanup. A check should pin down that the password row height, the top margins and the landscape widths come out exactly as before.